In AbstractStatusValidator, the field that holds the next link of the validator chain is called statusValidator. That is the same name as the parameter of setNext and close to the interface type, which makes the chain logic hard to read. Rename the field so its role as the next link is obvious, with no change in behavior.

Right now AbstractStatusValidator keeps its successor in a private field named statusValidator. setNext takes a parameter with that same name, so the method has to tell them apart with this.statusValidator. When setNext is called, it stores the argument if the field is null. Otherwise it passes the argument down with this.statusValidator.setNext(...), which appends at the tail. getNext returns the field. Behavior is correct, but a reader has to track which statusValidator is meant, and that makes the recursive append look like it might be a self-call.

I'll rename the field to next, which matches getNext and setNext. With no shadowing left, the this. qualifiers can go. I'm not changing the parameter name, because renaming the field alone resolves the ambiguity. The field is private, so other code probably doesn't depend on it, but subclasses should get a quick check for reflection or similar access. A test should confirm that repeated setNext calls still build the chain in call order and that getNext returns the first link.